Save-my-car does not work well when the level is picked by hand. With no location fix, the screen closes straight away ("User building not found"), so a user without a fix cannot save a car at all. When a level is chosen manually, the parking place picked for that level is not what gets saved. The app falls back to the live location, and if that lies outside the parking geofence, it clears the saved car. Opened from the directory, a level pick only refreshes the screen and saves nothing. The wanted outcome is that the manually picked parking spot is what gets saved. This should work even without a fix, and in directory mode the pick should replace the saved location straight away.

Today the level-selection path starts from LocationUtils.getLastLocation and resolves the user's building from it. If that yields no building, it logs an error and finishes the activity. A missing fix therefore ends the flow before any levels are offered. In the floor listener, the nearest-parking lookups call LocationUtils.getLastLocation again rather than reusing what was resolved earlier. If the fix is missing or changes between the two moments, the origin of the search is inconsistent.

saveCarLocation has two branches. It saves the inside location only when the level was not set manually. In every other case it takes the non-inside last location and saves it only if it lies inside the parking geofence, and otherwise it removes any earlier saved car location. After a manual pick, the place the user just chose, possibly moved onto the chosen floor, is thrown away. What gets saved is a live location that may not exist, and that can even wipe the saved car. That is the core bug: the manual choice never reaches ParkingUtils.

My plan is to remember the picked place's geo location in a field when isParkingLevelSetManually is set. saveCarLocation then gets a branch that saves that field whenever the level was set manually. I keep the field separate rather than reading the views or re-querying the DAO. The listener already has the final place in hand, and the comment in it says the place is moved onto the chosen floor in the fallback case. Since the field is set after that handling, the saved location should be the floor-adjusted one. I should still confirm that nothing else sets isParkingLevelSetManually without also setting the location. Otherwise the new branch would pass null to ParkingUtils.saveCarLocation.

For the no-fix case, I fall back to the venue's first parking place from getPlacesInVenueByLocationType with the parking type list. Its geo location becomes the origin for both the building lookup and the nearest-parking queries. I capture it once in a final local so the floor listener uses the same origin instead of calling getLastLocation again. If the venue has no parking places at all, the origin stays null. The building lookup is then skipped, so userBuilding is null and the existing abort path still applies. "First" here means whatever order the DAO returns, so the choice is only as stable as that query.

In directory mode the pick should save at once rather than just re-render. So the save condition becomes saveOnLevelSelection or paramFromDirectory, and both lead to saveCarLocation, which then leaves the screen. Outside those modes, initViews is still called with the picked place and floor. A later save from there will use the stored manual location because the flag is already set.

Tests should pin down several things. With no fix and a venue that has parking, the flow must not finish early. Levels come from the building of the first parking place, and nearest parking is measured from that place. After a manual pick, the saved car location must equal the picked place's location, including when the live location is outside the geofence; before, that case deleted the car. In directory mode a pick must save immediately. With no fix and no parking places, the screen must still abort as before.